Many moments view holders repeat the same boilerplate. Each declares title, text and extra TextViews and looks them up by the shared MomentsIds in its constructor. The follower row MomentsFansVH is one of them. This duplication should go, with the lookup living in one place, so new rows stay consistent and easier to maintain.

Right now MomentsFansVH extends BaseItemVH<MomentsFansResponse>. It holds its own private final titleText, text and extraText, and fills them from MomentsIds.vh_title, vh_text and vh_extra. SelectGroupVH, MomentsTabVH, MomentsTabTopVH, CommentsNumVH, MomentsPostGameMoreVH, HomePageUserInfoVH and MomentsPublishChallengeVH do exactly the same three lookups. I am pulling these into an abstract generic base, MomentsRowVH<T> extends BaseItemVH<T>, which exposes the three views as protected final fields. Each holder then only inherits them.

MomentsFansVH is a little different, because it also has an avatar. I keep its private iconView and its findViewById(MomentsIds.vh_icon) in its own constructor, after super(holder). The TextView and BaseItemVH imports become unused and go. MomentsIds stays, since vh_icon still needs it. The bind code that uses titleText and friends should compile unchanged, because the names are the same and now resolve to the inherited protected fields. I still need to check that no subclass shadows them. A test should pin down that after construction each holder still finds all three text views, and MomentsFansVH also its icon.